In an end-to-end encrypted chat, a reply bubble's quote of an encrypted message shows the sealed ciphertext (text starting with "enc:v1:") instead of the original words. This happens for my own replies and for the peer's replies. The quote should show the same plain text as the quoted message itself, and no ciphertext should appear anywhere in the chat.

In MessageBubble, the reply header takes `message.replyText` and renders it as-is, except for placeholders like "📎 Файл". The main body already handles encrypted text. A `produceState` keyed on the text and `peerKey` decrypts anything starting with "enc:v1:" via `AppContainer.crypto.decryptMessage` when `peerKey` is not null, and falls back to the raw string if decryption fails. The quote probably comes back from the server in its sealed form, so it never goes through that path. I'll move the body's logic into a private `openText(t, peerKey)` helper and use it in both places. The reply header gets its own `produceState` keyed on `replyBody` and `peerKey`, so it also recovers when the peer key arrives later. Writing a second copy of the decrypt-or-fallback rule would let the two drift apart. Placeholder strings don't start with the prefix, so they pass through unchanged.

In ChatScreenTest I'll add a `has(text, quoting)` overload that matches a node carrying both texts. There are two checks. After I reply "и тебе" to "привет", my bubble should quote "привет" in plain text. Then the peer posts an encrypted reply to my edited message. That reply should quote "не тайна", and no "enc:v1:" substring should remain on screen.